The class roster screen (and likewise the teaching-schedule screen) reads and decodes its JSON file by hand with Gson, duplicating work that the app's shared parser already does for other lists. Parsing rules end up scattered and can drift apart, for example in how an empty or incomplete file is handled. The roster and schedule should be read through the same shared parsing path as other lists. The screens should keep behaving as they do now: members grouped by group number, and nothing shown when there is no data.

Right now `getClassUser` in `GroupListActivity` loads the file with `FileUtil.ReadTxtFile`. If the text is empty it returns an empty map. Otherwise it pulls the `class_user` array out with `JsonParser` and a `TypeToken`, skips a null result, and groups each `Person` by `String.valueOf(getGroup_no())`. `TeachSchdeulActivity` does the same for its `course` array. `Parse` already has a generic `readList(jsonPath, name, type)` that does exactly this kind of read, so both screens are repeating it.

I'll give `Parse` one method for the roster list and one for the schedule list, each a thin call to `readList` with the right list name and `ArrayList` type. The activities will then call them through their `parse` instance, which probably comes from `BaseActivity`. The grouping stays in the activity because it is specific to this screen, not to parsing. Once that is done, the `TextUtils`, `FileUtil` and Gson imports in both activities become unused and can go, along with the schedule screen's private helper.

The risky part is the edge cases the old code handled itself: an empty file, a missing `class_user` key, and a null list from Gson. The new loop iterates the result directly with no null check, so I need to confirm that `readList` returns an empty list, not null, in each of those cases. A test should feed an empty file, a file without the key, and a normal roster. It should check that the first two give an empty map, and that the normal roster gives one map entry per distinct group number, holding that group's members.